In the swipe-to-close layouts, the field that holds the finish threshold is called mIntHalf. The value it stores is a negative third of the view width, not half of it. The comments already talk about thirds, so a reader sees a name that contradicts the arithmetic. Rename it so it says what it holds. Swipe behaviour must not change.

In LinearlayoutFling, onLayout sets mIntHalf to -mIntWidth/3 and mIntMax to mIntHalf + mIntWidth. For a width of 900 that gives -300 and 600. The field is used in two places. On release it decides between snapping back and finishing, by checking whether mViewGroup.getScrollX() is greater than it. During a move it is compared with deltaX to decide when the alpha fade starts. The nearby comments all describe a third of the width, so the name is the only part that says "half". That mismatch invites someone to "fix" the divisor to 2 and silently change the threshold. I prefer renaming the field to mIntThird over changing the value. The one-third behaviour is what the comments document, so it looks intended.

This is a pure rename. The divisor, the sign, the mIntMax derivation and every comparison operator stay exactly as they are. RelativeyoutFling has the same field with the same computation and the same two uses, so I rename it there too to keep the two classes consistent. I also update the comments that mention the old name. I should check the rest of the project for any other reference to mIntHalf, though a private field should not have any outside its own class. A test only needs to confirm that the behaviour stays put: width 900 still gives a threshold of -300 and a max of 600. A release at scrollX -200 snaps back, and one at -400 finishes.